Sea Bonnie should behave like a water creature: it should lose health over time when out of water and stay healthy while in water. Today nothing pins this down in the test harness, so a regression in the drying-out behaviour would go unnoticed. A test should confirm both sides: one Sea Bonnie in water and one on dry land.

The entity tests spawn mobs into the harness level through `spawn(...)` and then tick the world, but no test yet covers Sea Bonnie's water dependence. The check I want is a simple contrast. First I place a water block with `Blocks.f_49990_` at (2, 64, 2), which is probably where `spawn` puts entities. Then I spawn one Sea Bonnie there and a second one at (6, 64, 6) through `m_262496_`, with no water around it. I tick 110 times and compare health. The wet one should still sit at max health. The dry one should be below it.

Comparing against each entity's own `m_21233_` is better than hard-coding a health value, because it keeps the test free of whatever the mob's attributes are. The tick count needs to be long enough for an air-supply or dry-out cycle to do damage, so it still needs a check against how quickly the mob actually loses air. If the harness does not drive the air-supply or drowning logic, the dry assertion will fail. That failure is exactly what the test should expose.